The query compiler still builds its rewrite context through the opaque `p.cV`/`p.cU` pair and calls it as `_a_2.a(...)`. The same happens in the node solver and the provability checker. Readers cannot tell what these calls do. They should go through the planner's named rewriting context, so the normalize-then-execute step reads the same everywhere it is used, without changing what the compiled plan contains.

Right now `QueryCompiler` gets a `p.cU` from `p.cV.MODULE$.a(emptyNode, stats, c.aF.MODULE$.b())` and applies it with `.a(...)` to the plan that `PlanBuilder.build` produces. The third argument to `build` comes from `n.d_2.MODULE$.b()`. `NodeSolver` and `ProvabilityChecker` hold the same `p.cU` type, so changing it in one place means changing the constructor and field types in the others too. The context becomes `planner.QueryContext`, built by `planner.Rewriter2.MODULE$.normalize` with the same three arguments, and applied with `execute`. `execute` apparently returns something wider than a term, so I cast it to `planner.Term` here and in `ProvabilityChecker`. In the checker, `.I()` becomes `isTrue()`.

I switch the empty argument to `nodes.Defaults.MODULE$.empty()`. I still need to confirm that it yields the same empty value `n.d_2.MODULE$.b()` did. I keep `c.aF.MODULE$.b()` as the environment here. `NodeSolver` uses `Rewriter2.defaultEnv()`, so I should probably check that these two agree. A test should compile a query and compare the resulting `base` term with the previous output. It should also check that `NodeSolver` still picks the same first provable numeral.